When a message is marked for deletion, its sync timestamp stays as it was, so the pending deletion is not stamped with when it happened. Marking messages pending deletion should record the current time as their sync timestamp, the same way marking a message as read already stamps one. Message data access should also sit behind an interface rather than a concrete class.

Today MessageDao is a concrete class that takes only the database manager and MessageTable. Its markMessagesPendingDeletion sets SYNC_STATUS to PENDING_DELETION and leaves SYNC_TIMESTAMP untouched, while markMessageAsRead does write SYNC_TIMESTAMP. Writing the deletion time needs a clock. Calling the system clock directly would make that value hard to pin in tests, so I am injecting DateUtil.CurrentTimeProvider. I am also splitting the DAO into a MessageDao interface in the message persistence package, implemented by SqliteMessageDao. The Dagger database configuration module then provides MessageDao, with CurrentTimeProvider as a new dependency.

This test builds SqliteMessageLocalDataSource directly, so it has to construct SqliteMessageDao with the manager, the table and a time provider. An anonymous CurrentTimeProvider that overrides nothing is enough here, probably because currentTime() has a default. Any other code that constructs or injects the old class needs checking too. A DAO test should pin down that marking a message pending deletion writes the provider's time into SYNC_TIMESTAMP.